The integral versioned storage test section builds its stored values with `with(IntegralValueWrapper) { ... }` blocks that call `wrapString()` and `wrap()` as receiver-style extensions. I want these call sites aligned with how the wrapper is meant to be called, plainly and directly, so the section keeps compiling and reads clearly.

Two handlers in this section write a value into `integralVersionedStorage`. One wraps a fresh random UUID string, so every click stores a different value. The other wraps a freshly built settings object made of `TimeDependantSetting.MultipleValues()` entries. Each then inserts when the read returns null and updates otherwise. Both build the value through a scope-function block that only makes sense if `IntegralValueWrapper` exposes `wrapString` and `wrap` as member extensions on its receiver. Those surrounding files are being moved onto other library APIs at the same time, so I'd like the calls here to be direct: `IntegralValueWrapper.wrapString(...)` and `IntegralValueWrapper.wrap(...)`, with the argument passed in.

This does not change behaviour. The same string and the same settings object get wrapped, and the insert-or-update branching stays as it is. I still need to confirm that the wrapper really offers these as ordinary functions taking the value as a parameter, and that no other call site depends on the extension form. A test should check that a first click inserts, a second click updates with a different value, and that the wrapped settings read back intact.